Loading a drawable through `loadDrawableFuture` blocks the calling thread until the underlying resource has finished loading, even though the method returns a future. It should return promptly and complete once the drawable is ready. A missing or unknown drawable ID should surface as a failed future, not a thrown exception.

Right now `loadDrawableFuture` looks up the manager for `instruction.drawableResId`, calls `get()` on its `resourceFuture`, and then wraps the result in `CompletableFuture.completedFuture`. That `get()` blocks whoever calls the method, which defeats the point of returning a future. It can stall a UI or worker thread while the drawable decodes. On top of that, a missing manager or a null drawable throws straight out of `checkNotNull`, so a caller chaining on the returned future never sees the failure.

I'll keep the future asynchronous. If there is no manager or no `resourceFuture`, I'll return a future completed exceptionally with an `IllegalStateException` carrying the same "can't find a drawable" message. Otherwise I'll `thenApply` on the resource future, null-check the drawable there, and build the `Pair`. A null drawable then also fails the returned future. Tests should pin down three things: the call returns before the resource completes, an unknown ID yields an exceptionally completed future, and a null resource propagates as a failure.